Image and list handling code still uses raw collections such as ArrayList and SparseArray, with casts everywhere and unchecked warnings at every call site, tests included. The element types should be stated, so that wrong element types fail at compile time and the warnings go away.

Pic keeps its bitmap cache and lazy-load table in untyped SparseArrays, so every read casts to Bitmap or ImageEntry. loadImage and disImage take a raw ArrayList, and disImage even casts the list to ArrayList<Integer> inside its loop. That compiles with unchecked warnings, and it only fails at runtime if someone passes non-Integer ids. In this test, both calls pass a raw new ArrayList(...). Once Pic's parameters become ArrayList<Integer>, the raw argument still compiles but produces an unchecked conversion warning. Using the diamond lets the compiler infer Integer from Arrays.asList(1, 2, 3), and the call is fully checked.

I'm typing the collections rather than suppressing the warnings, because then the casts can go away. The same cleanup applies to the quicksorts in SpxCtrl and UICtrl, the list in StringPainter, and ButtonsTest's call to loadImage. Auto-unboxing handles the int arithmetic in the sort loops. Behaviour should be unchanged, so the existing assertions on pixel colours and null entries are what the tests need to keep passing.